The cloud share dialog drives its loading animation through one-letter calls on the Lottie view, such as t(), q(), y(), h(), x() and r(). Nobody reading the dialog can tell what they do, so the loop-then-finish sequence is hard to review or change. The same pattern appears in several other dialogs and screens. I want every such call written with the animation view's normal, descriptive methods. Behaviour must stay the same: loop while waiting, play once to the end, then show the link.

In showLinkReady the dialog calls t() and q(), sets the repeat count to 0, calls y() with the current progress and 1f, registers a listener with h(), and starts with r(). The end handler calls t() again before it updates messageLabel. playLoopAnimation caps the view at loopEndFrame and registers a listener. When the intro ends, that listener clears listeners, sets LottieDrawable.INFINITE, calls x() with loopStartFrame and loopEndFrame, and plays. From how each call is used, t is removeAllAnimatorListeners, q is pauseAnimation, y is setMinAndMaxProgress, x is setMinAndMaxFrame, h is addAnimatorListener and r is playAnimation.

I am only renaming calls, so the order must not change. The comment in showLinkReady depends on listeners being cleared before the new end handler is added. If that order slips, the loop-restart listener would fire too and restart the loop instead of revealing the link. I also want the pause to come before the progress range is narrowed, so the finish starts from where the loop stopped.

PaymentUpdateDialog, ForgotPasswordDialog, VerifyAccountDialog and ManageAccountDetailsActivity repeat the same sequence, and I will rename the calls there too. Pulling the pattern into a shared helper is tempting, but that is a larger refactor and would mix real changes into a rename. I still need to check that the Lottie version in use offers these method names with these signatures. A test should confirm that the loop starts, the finish plays once, and only one end handler runs before the link text appears.